The DianHuo_XXLBActivity screen, and several other scanner screens like it, can crash. When a server reply comes back empty, handlers for cases 83 and 84, and the stock-check reply, call equals on a null result. On leaving the screen, the key receiver and the scanner callback stay registered. That leaks the activity and can fire callbacks into a dead screen. Both should be handled cleanly.

In the handler switch, cases 83 and 84 compare obj against the quoted "1" string. The stock branch that follows compares it against "0", and then either calls upTiaoCang or opens MoveWarehouseZDActivity. None of them checks for null first. A failed or empty request probably delivers obj as null, and then the handler throws a NullPointerException. I'll add an early break when obj is null in each of these branches. That keeps the existing string comparisons and their side effects as they are, and avoids reworking the request layer. A null reply then just does nothing. The row state stays pending, which seems better than guessing at success or failure.

onCreate registers screenStatusReceiver and the "Scanner" callback on mIzkcService, but nothing releases them. I'll override onDestroy so that, when the receiver is non-null, it unregisters the receiver and calls unregisterCallBack, catching RemoteException. Then it calls super. The same block goes into the sibling activities. I still need to check whether mIzkcService can be null by destroy time. Tests should pin down two things: a null reply for keys 83 and 84 and the stock check does not crash, and destroying the activity leaves no registered receiver.